The class that holds a rendered glyph bitmap is named as if it were a font slot, and its two offset fields are called family and style. In fact they hold the bitmap's left and top offsets from FreeType. Callers that place glyphs on the page read getFamily() and getStyle() and then add or subtract them from the translation, which is very misleading and invites positioning bugs. The type and its accessors should say what they hold: a glyph image with left and top offsets. The glyph caches, renderers and PDF font code that use it should read accordingly, with no change in behaviour.

Today FontSource.renderGlyph builds its result as new FontSlot(bitmap.left(), bitmap.top(), image). GlyphImageFactory.buildGlyph builds one from originX and -firstY. The constructor stores these values under the names family and style. TreeRenderer.drawGlyphBitmap positions the bitmap at the rounded matrix translation plus getFamily() in x and minus getStyle() in y. PdfGlyphImage.fromGlyph passes getFamily() and -getStyle() on as its left and top. So the data is bitmap geometry everywhere it is used, and only the names disagree. The class comment, which talks about a family and a style, has the same problem.

I want a pure rename with the semantics unchanged. The type becomes GlyphImage, the fields become left and top, and the accessors become getLeft() and getTop(). I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave the misleading names callable, though, and I expect every caller to be updated now anyway. The three image slots backed by the AtomicReferenceArray stay as they are. Only the comment changes, so that it describes the offsets and the image correctly. Signs are a trap here. The renderer subtracts top and PdfGlyphImage negates it, and both must keep exactly those signs after the rename.

In FontFacade, the two caches glyphCache and indexGlyphCache change their value type. Both getGlyph overloads return the new type, and the local variables in the lookup path follow. The class Javadoc reference to the cached type needs updating as well. The cache key scheme, which scales matrix coefficients by 10000 and rounds, is left alone. So is the lookup-then-put race, where concurrent misses may each render and the later put wins. Beyond this file, the imports and types in PdfFontFace, TreeRenderer, GlyphImageFactory, GlyphSlots, PdfGlyphImage and FontSource all have to move to the new name. The source file itself is renamed too. It probably also needs a search for leftover Javadoc or string mentions of FontSlot.

Because behaviour must not change, a test should render a known glyph through FontSource.renderGlyph. It should check that getLeft() and getTop() equal the FreeType bitmap's left and top values. It should also check that PdfGlyphImage.fromGlyph still produces left equal to getLeft() and top equal to the negated getTop(). A FontFacade test should confirm that two getGlyph calls with the same parameters still return the same cached instance.